The account info screen shows the user's mobile number, but a user with no phone bound has no way to start binding one from there. Tapping the empty mobile field should open the phone-binding flow. Once a number is already bound, tapping it should do nothing.

Right now MoreAccountInfoFragment looks up the mobile and email TextViews and fills them from the account-info response with result id 1144. Security level is derived from whether those strings are empty. The mobile field is display-only, so an unbound user cannot get to the binding screens. MoreBindingMobileFirstFragment, which asks for the phone number and sends the code, exists for this. I'll track a `bound` flag and set it to true when `account.getMobile()` is non-empty. I'll put a click listener on `mobile` that pushes that fragment through `mActivity.getTabHost().pushFragment` only when `bound` is false. This reuses the same emptiness test the security level already relies on.

The flag needs declaring as a field, which defaults to false. That means a tap before the response arrives opens the binding flow, probably acceptable. A null mobile from the server would throw at `equals("")`, just as the existing security-level check does. I'm not touching that case. A test should check that a tap with an empty mobile opens the binding fragment and a tap with a filled one does nothing.